The WeChat login tests and the WeChat share tests each build, by hand, the intent that WeChat sends back to the app's WXEntryActivity. That is two copies of the same bundle, token key, appid URI and package-spoofing context. If the SDK's return path changes, both copies have to be fixed the same way. I want a single place that fakes WeChat's answer for any response type, used by both test classes.

Today WeChatTest.answer builds a SendAuth.Resp and then does the full channel dance itself. It writes the resp into a Bundle and adds the "wx_token_key" token. It fills MMessageActV2.Args with our package, WXEntryActivity's class name and a "weixin://sendresp?appid=" content. It sends through a ContextWrapper that reports "com.tencent.mm" as its package, and it returns the next started activity from the Robolectric shadow. WeChatShareTest.shared repeats this word for word with a SendMessageToWX.Resp. The only real difference between the two is the response object. Both take BaseResp.toBundle, so a helper that accepts any BaseResp covers both.

The tests already share a package-private Screens utility for waiting on started activities, so I'll put the helper there as fromWeChat(Application, BaseResp) instead of making a base test class. The helper inlines the placeholder appid into the content string, so WeChatShareTest no longer needs its APP_ID constant. WeChatTest keeps answer as a thin wrapper that sets errCode, code and state, then delegates. Bundle, ContextWrapper and MMessageActV2 imports move to Screens. The share test builds its Resp inline and passes the helper's intent to Robolectric.buildActivity. Behaviour must stay identical: the existing assertions, that the auth flow reads the code and the entry activity finishes after a share, should still pass unchanged.